The stacked-bar crosstab from Cross can give wrong numbers. Each group's counts are listed in whatever order that group's own values happen to come out, and a group missing a stack value gets a shorter row. A cell at a given position can therefore stand for different stack values in different groups, and it need not match the chart's labels. Rows should follow the sorted group values and cells the sorted stack values, with 0 where a combination is absent. A column crossed with itself should give one count per group. Percentages are also rounded away from zero (12.31 shows as 12.4) and should round half up.

Today the per-group counts come from iterating `aggSubCounts` with `forEach`. Each inner map is a HashMap, so the cell order follows that group's own keys. A group that lacks a stack value simply has fewer cells. `getCountTotals` then takes the column count from the first row: a longer later row has its extra cells ignored, and a shorter one throws. The crosstab labels are sorted, so positions and labels can disagree even when nothing throws.

Sorting each inner map's keys would fix the order but still leave rows ragged. I would rather drive both loops from the columns' own sorted value lists. I take `distinct()` from the group column and from the stack column, both cast to `NomialColumn`, and fill each cell with `getOrDefault(k, 0L)`. Every row then has the same length and position k means the same stack value in every row. I still need to check that these columns are always nominal here, and that every distinct group value has an entry in `aggSubCounts`. A missing entry would leave `stks` null.

When `group` equals `stack`, only the diagonal is non-zero. A full square of mostly zeros is not useful, so each row keeps a single cell: the count of its own value. `getCountTotals` can keep reading the width from the first row, and only its comment needs updating.

`setCale` currently uses `new BigDecimal(value)` with `RoundingMode.UP`, so any trailing fraction pushes the value up. I am switching to `BigDecimal.valueOf` with `HALF_UP`, which rounds the decimal form rather than the exact binary value. This matches the same rounding fix elsewhere in the project: `MathStat`, `NumberExecutor` and `BarStat`'s percent. NaN or infinity still throw here.

Tests should check four things. A group missing a stack value must get a 0 at that value's sorted position. All rows must have equal length. A self-cross must give one cell per group. `setCale` must turn 12.34 into 12.3 and 12.35 into 12.4.